The norming view models and screens call the shared calculation functions and UI components with argument names that no longer match their declared parameters. For example, the sheet view model passes sheet, correction and percent, and other callers differ in other ways. The module does not compile. Every caller should use the current names so the norming screens build and behave as before.

The sheet view model builds its calculation input with named arguments: sheet, contourRequiredLengthMm and contourRequiredWidthMm, and a correction holding a WeightCorrection with percent and exactWeightKg. The other callers use other names for the same things. The round view model passes weight, the hex view model passes weightPercent, and the tube call passes outerMm and innerMm. Since these are named arguments, any mismatch with the declared parameters is a compile error. The fix is to rename the arguments to the declared names: commercial, contourMaxLengthMm, contourMaxWidthMm and weightCorrection, and, inside WeightCorrection, reductionPercent and exactCleanWeightKg. The values and the fallbacks (2.0, 5.0, 0.0) stay as they are.

I considered adding aliases on the callee side, but that would keep two vocabularies alive, so I would rather align the callers. The same renaming is needed in the round, hex and tube view models and in the screen composables. Some parameters are also named differently there, such as onSelect, entries and onExactChange, and the tube screen reads getResult(). The view model field names stay unchanged, and apart from the tube screen's getResult() call, only the argument labels move. A test should build each view model's input and check that the percent and exact weight end up in the right WeightCorrection fields.